The auction, order-assignment and confirmation screens depend on short, unclear helpers to fetch strings, get the hosting activity and turn description templates into text. This makes the fragments hard to read and maintain. They should use the standard, self-explanatory fragment calls and a clearly named template API, with no change in behaviour.

In this fragment the prompt label comes from a helper called b(...) and holds either R.string.auction_offer_price or R.string.auction_take. The choice depends on whether leaderId is null or differs from auction.getPrice().id. The description goes through Templates.getTemplate(...).getText() whenever Templates.isTemplate is true. The one-letter name b says nothing, and getString already does the job on a fragment, so I'll call getString directly. For templates I'll use Templates.parse(...) and render(), which say what actually happens. I'm only renaming calls, so the label condition stays as it is, including the null-first check, and so does the fallback that shows plain descriptionText.

The sibling fragments need the same edits. Their k() calls passed to AnimationUtils.loadAnimation become getActivity(). In AssignOrderFragment, handleEvent(Order) becomes setOrder, and every caller has to be updated. I still need to check that Templates and Template really provide parse and render, and that b and k have no remaining users. A test should confirm that both label branches and both description branches produce the same text they did before.